The Aufstellung (lineup) screen doesn't compile. It reads the running season from a MainActivity field under a name the other screens no longer use. It also calls short, unclear methods for the text colour and the action bar. It should build and behave like the other screens.

Right now AufstellungActivity takes its SeasonManager from MainActivity.game. The other screens I'm touching (Pokal, Spieltag, Kredit, Transfermarkt) all read MainActivity.seasonManager, so the shared reference probably lives under that name. The colour helper calls ContextCompat.c(this, color), and onCreate configures the bar through f(), f().a(true), f().b(true) and f().a(R.mipmap.menu_aufstellung). These names don't match the support-library API this class already uses, since it extends AppCompatActivity. I'm replacing them with ContextCompat.getColor, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon. The null check on the action bar stays because a theme without a bar returns null.

I'm not adding a local alias for the old field name. Pointing at seasonManager keeps one name across every screen, and the same field swap and action-bar fix appear in the sibling activities. The field is still read only once, at construction. A test should check that the lineup screen opens with its icon and up arrow, and that slot colours still come from colour resource ids such as R.color.colorText.